In the feedback screen, the dialog that confirms a contact entry that is not a phone number is built from vaguely named values such as `string2` and `s1`/`flag1`. This makes it hard to tell which text or flag does what. Readable names are wanted so the confirmation flow can be maintained safely, with no change in behaviour.

In `Feedback`, when the contact field is not a phone number, the code builds the warning message in a local called `string2`. It passes that to `FeedbackConfirmDialog` together with "继续提交", "   取消   " and two `false` flags. The dialog's constructor has the same problem: its parameters are `s`, `s1`, `s2`, `flag` and `flag1`, and it forwards them unchanged to `ConfirmDialog`. Anyone reading either side has to guess which string is the message, which is the yes button and which is the no button, and what the two booleans control.

I'm renaming the local to `confirmText`. In `FeedbackConfirmDialog` I'm renaming the parameters to `text`, `yesButtonText`, `noButtonText`, `hideButtons` and `cancelOnNo`, which read as what `ConfirmDialog` probably does with them. It is only a rename: argument order, literals and the `dialog4` assignment and `show()` call stay the same, so no caller changes. A test only needs to confirm that the dialog still shows the same message and button labels.